The email login screen, LoginActivity, has no result handler of its own. LoginCallback only serves PhoneLoginActivity, so an email login result has nowhere to go. The callback should also work for LoginActivity. For that screen a success should report the email-login analytics and post the result to the activity's main handler. Error and timeout results should reach that screen the same way. Phone-login behaviour must stay as it is.

Today LoginCallback keeps a final PhoneLoginActivity field, and its onResult switches on the result code. Code 1 reports mapCode(104), and other codes are handled for the phone flow. The email login screen needs almost the same shape: a success path that reports analytics and sends a message to the UI thread, and paths for an error result and a timeout. Writing a second callback class would repeat that. Instead I widen the field to the shared BaseLiveActivity and add a constructor that takes a LoginActivity. onResult then checks `activity instanceof LoginActivity` and passes control to a separate onLoginResult. The phone switch stays exactly as it is.

In onLoginResult, code 1 reports mapCode(108) and the LOGIN_EMAIL/LOGIN report. It obtains message 100 on activity.mainHandler, keeps it in pendingMessage, and sends it through sendMessage, which does nothing when pendingMessage is null. Code 2 posts a ResultRunnable, code 13 posts a TimeoutRunnable, and any other code is ignored. Because the field is now BaseLiveActivity, I still need to check that mainHandler is reachable through that type. Anything in the phone branch that relies on PhoneLoginActivity members probably needs a cast. ResultRunnable and TimeoutRunnable must accept this callback. A test should confirm that a LoginActivity gets message 100 for code 1 and that phone-login codes keep their old behaviour.